When a user sets a different photo as their primary photo, two database writes happen in parallel: one for the newly chosen photo and one for the photo that was primary before. If one of them fails but the other finishes later and succeeds, the app reports success and shows no error, even though the switch only half-happened. The user should see the failure whenever either write fails, for example a "Permission denied" message when the old primary photo's record can't be updated. Silent partial failures leave the photo data inconsistent, and the user has no hint to retry.

switchPrimaryPhoto in FirebasePhotoManager sets mProgressSwitchPhoto to 2 and starts two branches. The newPhoto branch updates its photo record and, on success, writes the user's primary_image, updating the local user when that write succeeds. The currentPhoto branch updates the old primary's record. Each completion handler decrements the counter, and whichever one brings it to 0 calls listener.onSwitchPrimaryPhotoCompleted. The trouble is that every handler builds its own local error string. The report therefore carries only the outcome of the branch that finishes last, and an existing comment even notes that an earlier branch's error is dropped. If the currentPhoto write is denied and the newPhoto chain completes after it, the listener receives "" and the UI treats the switch as successful.

The cause is that the error lives in a per-callback local while completion is tracked per run. I am adding a field, mSwitchPhotoError, that sits next to the counter and is reset to "" in the same place the counter is reset to 2. Each failure path records its message only if the field is still empty, so the first failure wins. Every completion that reaches zero then reports the field. This applies to all three failure points: the newPhoto record update, the primary_image write, and the currentPhoto update. One alternative is to join the messages, but the listener takes a single string that is probably shown as-is in a snackbar, so one clear message is better. Another alternative is to report from inside whichever branch failed, but that would break the contract of exactly one callback after both branches finish.

On edge cases, if both branches fail, the earlier message is reported, which is deterministic for any one ordering of completions. If the newPhoto record update fails, its chain stops without writing primary_image and counts as one completion, as it did before. It now also stores its error in the shared field instead of passing it directly. Resetting at the start of each run keeps an error from a previous switch out of the next one. This assumes runs don't overlap. The counter already assumes that too, and I am not changing it here. The stale comment on the currentPhoto handler needs rewording to say that the first error from either branch is reported.

The test should make the old primary's write fail while the new photo's writes succeed, for example by denying writes on photos/p1 before p2 is selected and set as primary. It should then assert that the snackbar shows "Permission denied". That pins down the exact case that was being lost before.